The push dialog test takes too many shortcuts to prove that a pushed message behaves correctly for a real user. Today it calls the push init directly, with no signed-in main screen. It pulls the dialog launch from the application, and it never checks what the dialog shows. Rework it to run as a user would. Sign in on the main screen first. Check that startup produces the push client's expected events. Check that one delivered message starts the intent service exactly once. Check that the dialog shows the pushed title and body. Keep a picture of that dialog. Then confirm that tapping open reaches goods detail and counts the open.

Right now `pushedGoodsOpensDetailFromDialog` calls `GetuiPushUtil.initPush(app)` by hand and then delivers a transmission. It drains every started service in one loop, running each through `Robolectric.buildService(IntentService.class, ...)`, without settling between them. It then takes the next started activity from the application and builds `DialogActivity` itself. It finds the open button with `MoyuChatTest.find`. So the test passes even if push only works when init is called directly, or if the service is started some other number of times. It also never looks at what the dialog displays.

I want the test to start from a signed-in main screen, using `ChatSteps.main("13912340809")`, so push setup happens the way the app actually does it. At launch the push client starts the intent service several times for its own events. I read the `com.igexin.sdk.event` extra off each start. Those launch starts should include 5, 1 and 4. I check them with `containsAll` rather than an exact list, because other launch events (the tag and alias results) may also arrive. The order and count of those extra events aren't something I want this test to depend on. After delivery, draining again must yield exactly the single event 2. That pins down "one push, one service start," which a looser check would miss.

The service draining logic now runs twice, so I pull it into a small private helper. It runs each start as the system would, calls `AppHarness.settle(100)` after each one so async work can land, and returns the event codes. Building the dialog by hand bypasses who launched it. I instead wait on `shadowOf(main).peekNextStartedActivity()` and let `Screen.next(main)` bring up the dialog from the main activity's own launch. Peeking in the wait condition, rather than consuming with `getNextStartedActivity`, leaves the intent for `Screen.next`. For the same reason I peek while waiting on goods detail and only consume the intent for the class-name assertion.

For content, I read the latest dialog's decor view and collect its text with `Screen.texts`. I assert that it contains the payload's title 上新提醒 and body 碎花连衣裙到货. I pass the texts as the failure message so a miss shows what was actually rendered. I also write a picture of the view under "push_dialog" for visual review. I tap open through `Screen.tap` instead of the chat test's finder, so this test no longer leans on another test class.

What the test should pin down is the following. Launch produces events 5, 1 and 4. One transmission produces exactly one service start with event 2. The dialog comes from the main screen and shows the pushed title and body. Tapping open starts `GLGoodsDetailActivity`. The push stats for p-801 record a count of 1 under key "2", which stays as before. The new import of `testsupport.Screen` is the only supporting change here. I still need to check that `Screen` offers `next`, `picture`, `write`, `texts` and `tap` with the shapes I'm using.